On the business signing scan-pay screen, creating an order can leave the screen stuck. After an order attempt fails, whether through an error reply from the server, a network failure or an unexpected exception, the user dismisses the error dialog but cannot start a new order. The only way they could retry was to press the dialog's button after a server error. Closing that dialog, or any failure dialog from the network or exception path, leaves order creation blocked. Dismissing any failure dialog in any way should allow the user to try again.

In creatOrderToSigning, the onCreateOrder flag guards against duplicate orders. When the server returns an error, the error dialog gets an inline OnDialogClickListener. Its onButtonClick dismisses the dialog and clears onCreateOrder, but its onCloseClick only dismisses. In the throwable branch, for ConnectException, SocketTimeoutException, UnknownHostException and everything else, showHintDialog is called with just a message and no listener. So nothing clears the flag there. In every case except the button press, onCreateOrder stays true and further orders are refused.

My fix is a single listener built at the top of creatOrderToSigning. Both its callbacks dismiss the builder and set onCreateOrder to false. I pass it to the server-error dialog and to both throwable dialogs. To attach it, the throwable dialogs need the showHintDialog overload that takes a boolean and a listener, the same one the server-error path already uses with false. I am not touching the success branch. Scanning happens under its own dialog there, so the flag should clear only when that flow ends, and I assume the scan flow handles this itself, though I still need to confirm that. Sharing one listener is simpler than three copies and stops the close and button paths from drifting apart again.

A test should check, for each of the three failure kinds (error reply, network exception, other exception), that dismissing the dialog by its close control and dismissing it by its button both leave onCreateOrder false, and that a new order request is then accepted.